The store results tab of the square search is very hard to read and maintain. It refers to Kotlin runtime helpers, the refresh-layout library, AndroidX and the nullability annotations through short, meaningless names such as k0.S, b0.c, l_2, g2.a, X, l0 and d_2. No one can tell from the source what a call does without looking it up elsewhere. The fragment should use the descriptive public names of these libraries, as the related search and square fragments are being changed to do. Its behaviour must stay exactly the same.

Today the fragment works, but almost every library touchpoint goes through an unclear alias. Lazy creation of the store adapter goes through b0.c with a y field. The item-click and retry lambdas are q_2 and l_2 and return g2.a. Null guards call k0.S, k0.p, k0.o and k0.m, and the keyword comparison calls k0.g. The refresh layout is configured with f, H, B, l0, a0, U, X and r. Annotations appear as q.d.a.d_2 and e_2, and the arguments bundle is built with d.k.n.b.a over a p0. The private helpers finishRefreshing and finishLoadingMore are readable on the surface, but the calls inside them are not. That makes the code hard to check.

The fix is a one-to-one renaming to the well-known public names. LazyKt.lazy and Lazy replace b0.c and y. Function0, Function1 and Function3 replace the lambda types, and Unit.INSTANCE replaces g2.a. The Intrinsics helpers take over: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The refresh layout gets its descriptive setters and listener: setEnableOverScrollBounce, setRefreshHeader, setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, setOnLoadMoreListener, finishLoadMore and finishRefresh. The annotations become the JetBrains NotNull and Nullable, the host type becomes FragmentActivity, and the bundle is built with BundleKt.bundleOf over a Pair. The Companion's marker parameter becomes DefaultConstructorMarker. I could wrap some of these in local helpers or move the class to Kotlin. A direct rename is smaller, easy to check line by line, and matches what is happening in SquareFragment, CategoryProductsFragment and SearchStoreFragment, so the search and square screens stay consistent.

Every call must map to the same operation it does now. Nothing is reordered and no argument changes. The renaming does expose a point to look at: finishRefreshing calls finishLoadMore(0), and finishLoadingMore calls finishRefresh(0). I keep those calls exactly as they are so this stays a pure rename. Whether the helper names or the calls are right needs a separate look, not a silent change here. Some overridden method names stay as they are: g on the load-more listener, R on the click Function3, and V on the retry Function1 and in SearchStateCallback. W1() is left alone too. These probably need a follow-up check against the real interface method names, as the other fragment already uses onLoadMore and onRefresh.

Some edge cases must keep working. showStateViewWithDefaults still nulls onRetry when bit 1 of the mask is set. SearchStateCallback still skips a null callback. The uninitialized-binding guards still throw with the property name, which is "viewBinding" or "emptyContentTv". performSearch still ignores a keyword equal to the current one, now through areEqual. onViewCreated still requires the "store_params" parcelable that Companion.newInstance writes, so that key string must not drift.

Nothing else in this file depends on the old imports once they are replaced. I drop every l.* and f.n.a.a.* import and add the kotlin, SmartRefresh RefreshLayout and related ones. Some types stay fully qualified inline to keep the import list short. The other fragments are changing in the same way, and I should check that nothing left in the project still imports the old aliases.

Tests should pin down behaviour, not names. newInstance should produce arguments with the store under "store_params", and onViewCreated should read it back. Calling performSearch with an unchanged keyword should not trigger a reload. With an empty adapter, a new keyword should show the loading state. A retry with a null callback should do nothing. showStateViewWithDefaults with mask 1 should drop the callback. The refresh layout should start with refresh and load-more disabled, and onStoresLoaded should set load-more from its fullyLoaded argument.